The state view mapper no longer compiles against the order state model. The model classes and properties it reads have been renamed: the empty-order item, the message subtypes of the compact-address and address states, the position field on full-service and marketplace states, and the next-delivery flag on multi-drop help state. The mapper still uses the old names, so the build breaks. The mapper should compile against the current model and keep its existing behaviour. Each toggle state should still map to the same order item, with the same text, icon, position and delivery wording as today.

The mapper tries a chain of converters that ends with toStatusState, then toBannerState, then toHelpState. If every one returns null, it falls back to an empty order item. Each converter reads the toggle state through a private extension accessor. Each accessor casts ToggleState.Enabled's inner state to one specific subtype and yields null for anything else. The converters then build OrderItem2 variants. FullServiceOrder and MarketplaceOrder take their parentPosition from a field on the source state. MultiDropOrder picks between the next-delivery string and the normal delivery string using a boolean flag.

The model on the other side has been renamed, so every reference to an old name must follow. The fallback becomes OrderItem2.EmptyOrder. The addressMessage and message accessors now cast to CompactAddressState.Enabled and AddressState.Enabled, which matches the existing AddressState2.Enabled pattern in statusMessage. The source field feeding parentPosition is now parentPosition rather than address. The multi-drop flag is isNextDelivery. I keep this to pure renames instead of reshaping the mapper or adding adapters. The goal is compatibility with no change in behaviour, and the accessor-plus-converter shape already works. The main risk is the casts. If any rename points at the wrong subtype, the safe cast quietly returns null and the chain falls through to EmptyOrder with no compile error. So I need to confirm that each Enabled subtype really is the old Message type under its new name, and that parentPosition carries the same value address did.

Other call sites of these model names probably need the same update, including the other mappers and tests, so I'll search the project for them. Tests should cover each branch. An enabled compact-address state and an enabled address state should each produce the right item with its parentPosition passed through. The multi-drop state should produce the next-delivery string when isNextDelivery is true and the normal string when it is false. A disabled toggle should map to EmptyOrder.